When a quote bar is reused for a different stock, for example by changing its code type, the bar keeps the previous stock's chart tabs and adds the new stock's tabs after them. It should show only the tabs for the stock it now displays, such as "分时 日K 周K 月K" for an XHKG stock. This needs a regression test so stale tabs do not come back.

Today stockQuoteChartInit in WxQuoteBarComponent runs again each time the stock code or code type is set, and it adds buttons to mQuoteBar without clearing the old ones, as its own comment admits. Switching a bar from one stock to another therefore accumulates tabs. The fix in the component is to clear mQuoteBar before rebuilding, which I'm handling there. I prefer this over diffing the existing buttons against the new set, because the init routine already rebuilds the whole set from mGmuConfig. Clearing at the very top also empties the bar when the config is missing. That is probably the right outcome for a stock with no configured tabs, though I still need to check it.

In this test class I want a test that drives a real switch. The existing bar(codeType) helper creates the component as a local and returns only the view, so I'm keeping the created WXComponent in a field. The new test can then call updateProperties with codetype "XHKG" on a bar first built for "XSHG.ESA". It should assert that tabs(bar) equals exactly "分时 日K 周K 月K". That pins down both that the old tabs are gone and that the new ones are present.